Several dialog builders in DialogUtils use throwaway local names such as mDataList, layoutParams1, linearLayout_params, builder1, view1 and view2. Two of them are misleading. The "m" prefix suggests a field where there is only a local. linearLayout_params actually holds the layout params for an ImageView marker. This makes the picker, plan-list, notice and sort-by popups harder to read and review. I'd like these locals to have names that say what they hold: the wheel labels, the scroll area size, the marker icon params, the styled text, and the per-option underline views. Behaviour and layout must stay exactly as they are.

The wheel-picker dialog builds a local ArrayList called mDataList. It fills it from dataList according to type: the country string for CountryBean, getValue for LanguageBean and TimeZoneBean, or a plain String cast otherwise. It feeds that list to ArrayWheelAdapter, and on submit it reads back the selected entry by wv_option.getCurrentItem(). The name reads like a member field and sits right next to the parameter dataList, so the two are easy to confuse. This is especially risky in onClick, where the comment explains that the same index is used on both lists. What the list actually holds is display labels, so I'll call it labels and adjust the comment so it refers to labels and dataList.

The plan-list dialog caps the scroll view at a fixed 500 px when list.size() is 4 or more, through a local named layoutParams1. That becomes scrollParams, because that's its only job. In both plan-list builders there is a variable named linearLayout_params. It is created at 10 dp square, given a top margin, and passed to layout.addView together with the ImageView showing select_schedule_lessons. So it describes the marker icon, not a LinearLayout, and imageview_params fits better. The one-row-per-bean builder also has a layoutParams1 for each row's LinearLayout, with a 10 dp top margin on every row after the first. The "1" suffix doesn't distinguish it from anything, so plain layoutParams is enough.

In the notice dialog, builder1 is the SpannableStringBuilder that greys the text between the first and last "\n\n". I'll rename it spannable. The span variable is called redSpan even though its colour is #B8B5B5. I'm leaving it alone to keep this pass tight, but it probably deserves a follow-up. In the sort-by popup, view1 and view2 are the underline views under the two options. They become line_recommended and line_recent so the visibility toggling in the shortPosition branches reads naturally. The layout IDs R.id.view1 and R.id.view2 stay untouched, since renaming them would mean editing the XML resource too.

I considered whether to go further. I could hoist mDataList into a typed ArrayList<String>, or extract the per-type label mapping into a helper. Both are tempting, but they alter types and structure. The raw ArrayList and the (CharSequence) cast on submit are existing behaviour, and changing them widens the review surface. A pure rename of locals has no effect outside each method. Nothing else in the project can reference these names, so no other file needs to change.

The edge cases are about not accidentally changing semantics while renaming. The wheel still indexes labels one-to-one with dataList. The ClassCastException risk for a mismatched type and list stays as documented. The 500 px constant stays in px rather than dp. The span range stays empty when only one "\n\n" occurs. I need to make sure each rename catches every use inside its method. That matters most in the sort-by branches, where both views are toggled twice, and in the per-row loop, where the params are used in the i != 0 margin call and in setLayoutParams. The compiler will flag any occurrence I miss, since the old names disappear.

For verification, a compile is the main check. Beyond that, a manual run of each popup is enough. Pick a country and a timezone in the wheel and confirm the TextView text and the callback key. Open the plan list with four or more entries and confirm it scrolls at the fixed height. Check that the notice text greys between its markers. Toggle sort-by and confirm the right underline shows.